When I delete entries from the downloaded-files tab, only the download record goes away. The downloaded file stays on the device and keeps taking up space. After the list refreshes, deleting a row can also remove the record for a different download than the one I ticked. Deleting a row should remove both its record and its downloaded file, and it should always act on the row that was selected.

In `DlmmTab1Adapter`, `delete()` walks the rows backwards. For each index in `selected`, it deletes the `DownLoadRecord` row matching `urls.get(i)` and drops the entry from `names` and `urls`. Nothing touches the file on disk. The other problem is in `updata`: it replaces only `names` and keeps the old `urls`. After a refresh the two lists can disagree, so index `i` can point at the wrong url. The fix is for `updata` to take the fresh url list along with the names and replace both together. Every caller of `updata` then has to pass the urls, so each call site needs a look.

For the file itself, I'll rebuild its path the way the download is probably saved: the `yueguanglvxing` folder under `Environment.getExternalStorageDirectory()`, with the url's last path segment as the file name. I should check that this matches where the service actually writes. If no file exists, `File.delete()` simply returns false, which is fine to ignore. A url without a last segment would give a null name, which `File` rejects, so that case needs checking. A test should refresh the list with a different order, delete one ticked row, and confirm that the right record and its file are gone while the other rows stay.